The challenge mapper still builds the old standalone session objects: a text-entry session, a listed-options session and an out-of-band metadata session. The rest of the SDK now expects the three kinds of native challenge to arrive as members of the shared result hierarchy, so mapping a challenge produces objects its consumers no longer accept. The mapper should return the shared session type for text, select and out-of-band challenges. Every value the ACS sends must keep reaching the same slot the screens read, with nothing dropped or swapped between challenge kinds.

Today `mapChallenge` takes a `NativeUiChallenge` and switches on its three subclasses. `TextChallenge` becomes a `ChallengeSession`, `SelectChallenge` becomes a `ListedSession`, and `OutOfBoundChallenge` becomes a `MetadataSession`. All three are typed as a plain `Session`. Each uses descriptive names: imageUrls, header, label, text, indicator, submitText, expandInfo fields, whitelist text, why-info fields, plus a few extras per kind.

The result types now live as nested classes of `ThreeDsResult.Session2`. That is a sealed class with shared abstract properties: `options`, `sdkTransactionId`, `messageVersion`, `acsReferenceNumber`, `isChallengeRequired`, `transactionId`, `acsSignedContent`, `acsRenderingType`, `errorCode`, `challengeUrl` and `payload`. On top of those, `ChallengeSession` has `metadata`. The listed and metadata variants carry their own extras, which the mapper fills as `complete`, `entries` and `metadata`. So the mapper's return type and all three constructor calls have to move to the nested classes.

The property names on `Session2` do not describe what they hold, which is unclear but not mine to fix here. What matters is that each old slot lands in the matching new one, consistently across all three variants:
- issuer and payment-system images become `options`.
- Header, label and text become `sdkTransactionId`, `messageVersion` and `acsReferenceNumber`.
- The text indicator becomes `isChallengeRequired`.
- Expand label and text become `acsSignedContent` and `acsRenderingType`.
- Whitelisting text becomes `errorCode`.
- Why-label and why-text become `challengeUrl` and `payload`.

The per-kind fields then follow the old shape. The submit label, or for out-of-band the continue label, goes into `transactionId`. The resend label, or for out-of-band the additional info, goes into `metadata`. The multi-select flag, or for out-of-band the auto-continue flag, goes into `complete`. The select options still become `SecureToken` pairs, now under `entries`.

I could keep the old session classes and add a conversion step, or rename the new properties to match their contents. Both would leave two parallel shapes for the same data, and consumers of the shared hierarchy would still need the nested types. Constructing `Session2` variants directly keeps a single model. The `when` stays exhaustive because `NativeUiChallenge` is sealed.

Some edge cases need care. `transactionId` is a non-null `String`. `submitAuthenticationLabel` is non-null on `TextChallenge`, but I need to confirm `oobContinueLabel` and the select challenge's submit label are non-null too. Otherwise the out-of-band and select mappings won't compile. `options` is typed `AcsPair?`, so `mapImageUrls` probably has to return that type now, and I need to check it and its other uses. `MetadataSession` has no resend label and `ListedSession` no metadata, which matches the old classes. Callers of `mapChallenge` that relied on the `Session` return type also need a look, as do the UI screens reading the old property names.

A test should map one instance of each challenge kind with distinct values in every field. It should then assert that each `Session2` property carries exactly its source value, especially `transactionId`, `metadata` and `complete`, whose sources differ per kind. It should also check that the select options survive as name/value tokens in order, and that null images give a null `options`.